After switching to a PIN-protected profile from the "Who's watching" picker, tapping the avatar on the navigation rail no longer reopens the picker. Users get stuck on that profile with no way back to the picker. Switching profiles should keep working after a PIN switch.

In AppViewModel, verifyProfilePin runs the HTTP check on Dispatchers.IO and calls onResult right there on the IO thread. The picker uses that callback to set the active profile and leave its screen by navigating. Navigating off the main thread probably leaves the navigation state inconsistent, which would explain why the rail avatar stops reopening the picker afterwards. I plan to compute the success boolean on IO and then run onResult inside withContext(Dispatchers.Main). That puts the fix in one place, rather than having every caller post back to the main thread itself. A failed PIN still produces false, now also on the main thread.

For the test, I set up Ivo with PIN 1234, inactive, and Mira as the active profile. From the rail's "M" avatar I open the picker, choose Ivo and enter the PIN. Then I wait for the picker title to go away and assert that activeProfileId equals Ivo's id. Last, I tap the "I" avatar and expect the picker to appear again. That final step is the regression I want to pin down.